This class still navigates through the in-house routing wrapper, app.routing.core.api.launcher.Router, while the rest of the project is moving to ARouter as its single navigation library. Mixing the two risks routes that one registers and the other never resolves, and it keeps a dependency we want to drop. The navigation calls in this class should go through ARouter instead. The same route paths, the same fallback navigation when the routing context wrapper is absent, and the same result handling should behave exactly as they do today.

Today AbstractValueSource reaches navigation in two places through Router.getInstance(). One is the else branch that runs when no wrapper-based postcard navigation happens: it builds a route and calls navigation() with no context. The other is the page-opening method: it stores the page in ParamStore.instance, then builds a route and keeps the Object returned by navigation(), and a null result there becomes a NullPointerException. Both sites only use getInstance(), build(path) and navigation(), and ARouter offers the same calls.

So the plan is a straight type swap. I import com.alibaba.android.arouter.launcher.ARouter in place of the in-house Router and change the two local variables to ARouter.getInstance(). I keep the encoded path strings and the Intrinsics null checks as they are, and I don't decode them. I'm not adding an adapter layer around ARouter, because the rest of the migration probably removes the old Router entirely, and a shim would only keep it alive. The postcard branch that navigates with wrapper.getBaseContext() stays as it is here, though what type that postcard comes from should get a check in case it also needs to become an ARouter Postcard.

Other files change too. ARouter has to be initialised before these calls run, and the target pages need to be registered under ARouter's annotations. Otherwise the build calls fail to resolve, and in the page-opening path that means the null result and then the NullPointerException. A test should confirm that both routes resolve through ARouter, that the page value is still written to ParamStore before navigating, and that a missing route still surfaces as the same exception.